Several Unity Ads callback methods and helper constructors use parameter names that say nothing, such as `s`, `str`, `obj`, `i` and `o`. That makes the ad show and load flow hard to follow. Give them descriptive names without changing any behaviour.

In `UnityShowCallback`, all four `IUnityAdsShowListener` overrides take the placement id as a bare `s`. On complete the callback posts a `CallbackRunnable` to the manager's main handler. On failure it posts one that carries the error message, and on start it posts a `TaskRunnable` with 17. The click handler does nothing. The same vague naming also appears in `UnityAdsManager.loadAd`, where the three runnables are just `runnable`, `runnable2` and `runnable3`. It appears again in the constructors of `AdCallbackRunnable`, `CallbackConsumer` and `DispatchRunnable`. A reader has to work out from usage what each argument means.

I'm renaming parameters only: `placementId`, `onStart`/`onLoaded`/`onFailed`, `task`, `message`, `variant`, `listener`, `callback`, `activity`, `value`. Because only names change, every caller compiles as before and the call order and handler posts stay the same. I'm keeping unused parameters like the message strings, because removing them would change signatures that callers elsewhere probably rely on. A test should simply confirm that complete, failure and start still post the same runnables.